When no package name is passed, getGoogleAppId should look up the google_app_id string under the app's own package. Today it goes through a separate package-name helper in the resources package. We want to drop that dependency so the lookup rests only on the Context it is given.

Today getGoogleAppId falls back to ResourcePackageNames.resolve(context) when packageName is null or empty. It then passes the result as the package to context.resources.getIdentifier for "google_app_id". The comment above the fallback says an empty name "falls back to the resolved package". The Context already carries its own package, so the easiest way to drop the import of resources.ResourcePackageNames is to use context.packageName directly. Whether the helper ever returned anything other than the context's package needs a look. If it did, for example when resources live under a different package, this switch changes which identifier is found. I am accepting that, because the goal is to rely only on the Context.

A non-empty packageName is still passed through unchanged, and TextUtils.isEmpty covers both the null and the empty case. Other files that import ResourcePackageNames may need the same treatment, and the helper could be removed once nothing uses it. A test should check that a null packageName and an empty packageName both look up google_app_id under context.packageName, and that an explicit packageName is used as given.